The contact library list shows each contact as a few loose text lines: name, then subtitle and description when present. It should show the same card used elsewhere in the app for a contact, including family and linked invitations. That keeps the list consistent and informative, and the "Open contact" button stays with each card.

Right now ViewModelLambda's per-contact row in ch1.l0 writes contact.title, then the optional subtitle and description, with Ui.text. After those it adds the "Open contact" button, which is disabled while draft.busy. Linked invitations never appear. The app already has a contact row, ContentRenderer2 kind 0, that covers name, number and email, family and linked invitations. I'd rather reuse it than add more Ui.text calls. The host and group lists are moving to the same pattern: HexDigits.i with a horizontal orientation wrapping ComposableLambdas.L(key, ContentRenderer2(kind, item), composer) and the same 196614 flags. Contacts should get their own key, -1170140001, and kind 0.

The button keeps its label, its enabled state and its openContact(contact.id) call. The ViewModelLambda header comment needs to describe the card. Tests that look for a contact by the old separate text lines probably need a check. A test should confirm that a contact's name and its linked invitations show up inside the card, and that "Open contact" still opens that contact.